When an episode finishes downloading while the player is busy with a different track, the episode screen stores the other track's playback position as the downloaded episode's saved position. This loses the listener's real resume point. The saved position should stay as it was, and playback of the other track should continue.

The download-finished handler in the episode activity stores progress along with the DOWNLOADED status. Today it takes the seek position from audioService.getPosition() whenever an audio service exists, and uses -1 only when there is no service. So if the service is playing some other track, that track's position overwrites the finished file's stored progress. The right question is not whether a service exists but whether it is on this track. I'll gate it on isCurrentTrackPlaying(), keeping -1 as the "store only the status" path. That choice probably needs a look to confirm it checks both the playlist and the track index. A related issue is the TRACK_CHANGED handler: it redraws for a track from another playlist, so I'll also require isPlaylistPlaying() there.

The test should start playback of track 1 and then switch the screen to track 0. It should set the remote's progress to 30000, fire the cache service's DOWNLOAD action for that remote, and wait until the status text reads "Downloaded". Then it should assert that the player is still playing and that the saved progress is still exactly 30000.